The profile screen opens the "User" preferences with a bare 0 for the mode in three places. This is hard to read, because a reader has to know what 0 means. The mode should be spelled out so the intent is obvious and matches Android convention. Behaviour must stay the same.

PerfilFragment reads and writes the "User" SharedPreferences in three spots: the save task that builds the request, the success path that stores the updated fields through the kept view's context, and loadInformation. Each one passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime. It only makes the private mode explicit and stops the literal from being copied into new code.

I am leaving the contexts as they are. getActivity() stays in two places and view.getContext() stays in the success path, whose comment explains why it is there. The file name "User" is also unchanged, and so is the logic around the token in loadInformation. The file probably already imports Context. If it does not, the import has to be added. Other classes that open "User" with 0 may be worth a look for consistency. No new test is needed, since the mode value does not change, but existing tests should still read and write the same stored values.